The API-level checks in SecurityKeyProxy compare Build.VERSION.SDK_INT against the bare number 27, which hides which Android release marks the keystore boundary. The checks should name that release the way the rest of the codebase does, so the boundary is obvious, without changing runtime behavior.

Both the constructor and invokeKeystore branch on SDK_INT <= 27. The constructor uses this to pick android.security.KeyStore and take its mBinder through reflection. invokeKeystore uses the same test to decide whether to call vivoSecurityKeyOperate through android.security.IKeystoreService. The literal 27 says nothing on its own; only the comment ties it to a platform version. The same cleanup is under way in HomePresenter and ImmersiveUtils, where 31 and 21 become Build.VERSION_CODES.S and LOLLIPOP. Here the matching name is Build.VERSION_CODES.O_MR1, which is 27.

The point is that nothing changes at runtime. O_MR1 is a compile-time constant equal to 27, and I keep the <= comparison, so the cutoff stays inclusive. I also use the same constant in both methods so the two branches cannot drift apart. The existing comment about API 27 still reads correctly. A test, if one is added, should check that API 27 still takes the legacy KeyStore path and API 28 does not.